The FeaturedContentRepository interface declares its flow accessors with opaque types, b50.f_2 and v_2, whose meaning is unclear. Readers and implementers cannot tell what getStateFlow and getProgressFlow return. The interface should use the real coroutine flow types, so callers and the Kotlin implementation line up.

Right now getStateFlow returns b50.f_2 and getProgressFlow(int) returns v_2, imported from b50. The Kotlin implementation in DefaultFeaturedContentRepository is moving to kotlinx.coroutines.flow.Flow. It replays a cached list through flowOf and otherwise builds a flow from the data source. So the interface has to match that, or the override no longer type-checks. getStateFlow becomes kotlinx.coroutines.flow.Flow. The progress accessor looks like a hot value holder for download progress, so I'm declaring it as StateFlow and importing it in place of b50.v_2. That StateFlow reading is my inference, and I still need to confirm that what the implementation returns really is a StateFlow. I'm keeping the raw, non-generic types in this Java interface rather than adding type arguments. That keeps the change narrow and matches the star-projected Flow<*> on the Kotlin side.

Other b50 usages remain in the implementation, such as b50.i0_2. I'll leave them for separate work. Callers of getProgressFlow and getStateFlow still need a check that they compile against the new types. A test should assert two things: when a cache exists, getStateFlow emits exactly one success carrying it; and getProgressFlow exposes a current value.